The device DTO in the data API package does not build against kotlinx.serialization. It imports a serialization annotation, serializer classes, a descriptor type, encoder and decoder interfaces, and a nullable-serializer helper from packages that are not the library's. Its serializer also calls the encoder with arguments that do not fit the library's CompositeEncoder. The class should compile against the real library and keep its behaviour. Every element stays optional, a sparse or empty object still decodes, and each field equal to its default is left out unless the format asks for defaults.

Today DeviceDto is marked with Serializable2 and depends on GeneratedDescriptor, EmptyTypeArgsSerializers, NullableSerializerHelper, GeneratedSerializerAnnotation and an Intrinsics class, all from packages like serializers, decoding, encoding and annotations. The parts it really shares with kotlinx.serialization are KSerializer, SerialDescriptor, Decoder and Encoder. The $serializer builds a descriptor of 13 elements, each added as optional. Its serialize writes each field only when shouldEncodeElementDefault is true or the value differs from the constructor default: 0 for id, "" for deviceId, false for isTsd and isCurrent, and null for the rest.

The serialize body also does not match the library's encoder. Every skip check calls shouldEncodeElementDefault(descriptor) with no element index. In CompositeEncoder that method takes the descriptor and the index, so the format can decide element by element. The id write calls encodeIntElement(0, value.id, descriptor), but the library's order is descriptor, index, value. Every other encode call in the method already uses that order, so id is the only one that does not.

I want to point every import at kotlinx.serialization itself. The annotation becomes kotlinx.serialization.Serializable and the exception becomes UnknownFieldException. The built-in serializers and GeneratedSerializer come from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor and the empty type-argument array comes from PluginHelperInterfacesKt. Nullable wrappers come from BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. I could keep a small in-project NullableSerializerHelper that forwards to the library. But that adds a layer whose only job is to rename getNullable, and the other DTOs would still have to agree on it. Going to the library directly is simpler. The marker on $serializer becomes kotlin.Deprecated with HIDDEN level, which is how the library's own generated serializers are marked.

Then I pass each element's index to shouldEncodeElementDefault, 0 through 12 in descriptor order, and swap encodeIntElement into the descriptor, index, value order. The indices have to match the addElement order in getDescriptor and the cases in deserialize, since the comment in getDescriptor says names and order must match. The childSerializers array keeps its 13 entries in the same order. Only the nullable wrapper changes, including the one around DeviceUser.$serializer. The serialize body itself still passes plain StringSerializer, IntSerializer and DeviceUser.$serializer to encodeNullableSerializableElement, which accepts a null value on its own.

The edge cases are the defaults. id is 0, deviceId is "", booleans are false and user is null. With defaults off, each of these must be left out, and on decoding the constructor must give back the same value. If a check is put against the wrong index, the format answers for the wrong element. With a format that decides per element, a field could then be dropped or written when it should not be. The nested user goes through DeviceUser's serializer, so that class probably needs the same treatment. The same import cleanup is needed in LockedBy, UserDto and DocumentItemDto. In DocumentItemDto, the hashCode and toString helpers should become inline arithmetic and StringBuilder calls, so nothing depends on helper classes that are not the library's. Other files that use NullableSerializerHelper still need a look.

A test should round-trip a DeviceDto through Json twice, once with encodeDefaults off and once with it on. With defaults off, an all-default instance should encode to an empty object. A non-zero id should appear under "id" with its value, which proves the encodeIntElement order. With defaults on, all 13 keys should be present, with null for the nullable fields. Decoding an empty object should give the all-default instance. Decoding a payload that holds only isTsd true and a nested user should fill in just those two fields.